The notification settings response model still uses its own local classes for status entries: one named Statu, and a separate StatusNotification. The same shapes already exist in the shared remote-models package. The response model and the screens that read it should use the shared notification types. Then there is one definition per shape, and the app and shared layers stop drifting apart.

Right now Data in NotificationsResultModels holds List<Statu> under "Status" and List<StatusNotification> under "StatusNotification". Both are local classes, and Statu is an oddly clipped name. The shared package com.velrevik.dhandroid.shared.data.remote.models.notification already has Status and NotificationSound. The notification settings adapters read getName, getId, getType, getValue and setValue on these entries, so moving Data onto the shared Status is what lets those callers switch too. I point both the status and statusNotification fields, with their getters and setters, at Status. I also import the shared NotificationSound so that field resolves to the shared class instead of a package-local one. I keep the @SerializedName keys as they are, so the Gson mapping of the JSON does not change.

Folding StatusNotification into Status only works if the two payloads have the same fields. I still need to confirm that Status covers every field StatusNotification had. If it does not, a missing field would be silently dropped on parse. Callers have to move as well: MenuSubAdapter's cast and UserNotificationSettingsAdapter's list type. I should also search for any other users of Statu, StatusNotification or getStatusNotification before deleting the old classes. A test should parse a sample notifications response and check that both lists fill with the expected name, id, type and value.